The DTO mappers in the search model report missing required fields by throwing an exception class named just `s` from core extensions. That name says nothing, so stack traces and catch sites are hard to read. We want a clearly named mapping exception, with the same messages and behaviour.

In this file, `toDefaultSearch` filters out unavailable products when there is a grocery context. If items is null, it throws `s("[SearchDTO] Items can't be null ")`. The other bo mappers follow the same pattern: flaps, images, ratings, quantitative values, monetary amounts, offer availability and feature icons. One product-detail mapper even imports `s` under the alias `DataMappingException`, which shows the name is unclear. I'll add a `MappingException(message: String) : Exception` in `com.tortevio.core.extension` and point every import and throw at it. I won't sprinkle local aliases around, because they only hide the name at each call site.

The message strings stay as they are, including the trailing space in this one. Whether `s` itself can be deleted depends on whether anything still catches or references it, so that still needs a look. The same goes for KDoc that still says "throws s". A test should check that a null items list throws `MappingException` with the same message.